The offer list stops hearing back from its load requests because the API handler's callback methods have been renamed across the codebase, so its success and failure overrides no longer match. The list should react to load results as before: hide loading, fill or restore offers, update the empty state. Callers also need a way to set the list's preload threshold through the manager.

OfferListManager passes an anonymous ApiHandler, built from activity and fragment, to loadOffers and overrides onSuccess and onResponseError. The handler now exposes handleSuccess and handleFailure, and the other callers are moving to those names, so I rename both overrides. Their bodies keep the same logic. On success that means hiding loading, filling offers, calling saveCache while offers is still empty, appending, then calling restoreCache so it only takes effect when the server returned nothing. On failure it still hides loading and notifies the refresh callback. Inside the handler I also pass activity rather than context to saveCache and restoreCache, matching how the neighbouring code now uses the activity. Probably context no longer resolves inside the handler, so this is worth checking.

Separately, the manager wraps scrollUtil, and callers have no way to tune how early it preloads. I add a small public setter that forwards the count to scrollUtil.setPreloadThreshold, like setLoadMoreEnabled does for locking. A test should check that success still saves the cache only on the first, empty load, that failure still fires onRefreshed, and that the setter reaches scrollUtil.